The navigation shell's test class holds two scenarios that don't belong to the shell and don't test what a user does. The notification-consent one (A4) hands Firebase's token straight to the app's Firebase manager through the presenter's disposables. The teammate-call one (P2) builds a team photo on its own, away from any screen. Each scenario should be tested once, where its behaviour lives, and reached the way a user reaches it. That way a broken wiring fails a test instead of being bypassed. The shell test should keep only navigation scenarios.

The shell test has two scenarios that go around the app. The A4 test starts the shell, finds the consent sheet by its tag and clicks "yes" through its binding. It then checks the stored preference and that the sheet is gone. After that it calls `initOrUpdateFirebase` on `StudentApplication`'s firebase manager itself. To do so it casts `mPresenter` to `NavigationPresenter` to borrow its `mCompositeDisposable`. Then it polls the backend account for a `device` up to a hundred idles. The P2 test builds a `TeamPhotoView` against the activity and gives it a hand-made `Team`. It clicks the view and asserts a dial intent to the given number.

Neither test proves what it claims. A4 never shows that the app reacts to the token Firebase actually delivers. It only shows that the manager, called by hand, reaches the backend. Its loop also reads the account outside `backend.read`. P2 never shows that a teammate's photo appears anywhere a student can tap it. It also never shows that the phone comes from the mission's own team data. If the mission detail stopped binding the team block, P2 would still pass.

The push test class probably already covers A4 properly. Its `consentYesRegistersTheDeviceWithItsToken` answers the consent sheet. It then delivers a `NEW_TOKEN` intent to the service the manifest declares, as FCM does, and waits under `backend.read`. That class is also being extended around O1, so FCM's later token and Intercom get covered there. Keeping a second, shortcut copy of A4 in the shell test would only duplicate that coverage. It would also tie the shell test to presenter internals. So I drop A4 here rather than move it.

For P2 I prefer a dedicated test over rewriting it inside the shell class. Its path runs from the shell through the missions list into the mission detail, which is not navigation behaviour. That test seeds the first user job with a team: a customer "Épicerie Lemoine" and a student teammate with phone "+33611111111". It signs in and registers a dialer resolve for that number. Then it taps the my-mission menu item and waits for the row showing the customer's name. It opens the mission detail, waits for `team_two` to be shown and taps it. It asserts an `ACTION_DIAL` with `tel:+33611111111`. The delicate parts are finding the row among nested RecyclerViews, using the last shown item that contains the customer's text. The other delicate part is settling before each tap, so that frames and animations don't swallow the click.

In this file, removing both tests also removes the imports only they used. Those are `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `StudentApplication`, `FragmentBottomSheetNotificationBinding`, `Team`, `SPSharedPrefManager`, `NavigationPresenter`, `BottomSheetNotificationFragment`, `TeamPhotoView` and `assertFalse`. I keep `assertTrue`, `assertNotNull` and the other assertions, and I leave the `shadowOf` import alone. I still need to check that nothing left behind uses what I remove. The remaining P1 and P3 tests and the earlier pager test stay as they are.

What must stay pinned down elsewhere: a "yes" on consent stores the preference and closes the sheet. A token delivered as FCM delivers it ends up as the account's device token. A teammate from the mission's own team, tapped in the mission detail, dials that teammate's number and not the customer's.